The shared section and container API has been renamed across the template code: child removal, the preparation step, and reading and writing a section now use new method names. RepeatingSection still calls and overrides the old names, so it no longer builds against its base class and its parts. It needs to match the new API without any change in behaviour. Removal, preparation, property reading for header, footer, else and body, and writing must all work exactly as they do today.

RepeatingSection holds a body (body2) plus optional header, footer and else sections. Today it removes a child from the body with removeChild and overrides prepare(), which calls super and then each live part while leaving stashed parts alone. In readProperty it reads nested parts with read(p), going through getHeader(), getFooter() and getElse() so that a stashed part is reused. writeBody writes each live part with write(out) and skips the body when its child count is zero. The base class and the section types now use removeElement, readFrom, writeTo, and a preparation hook named getTitle. That last name is unclear for a void method that throws TemplateException, but it is the name the override has to use now. Other classes are being moved to the same names, such as indexOfElement, getElementCount and getElements on section lists, so this file is one part of a wider rename.

I am renaming call sites and the override only. I am not adding adapters that keep the old names alive, because the old methods are gone from the types this class depends on. I leave every condition as it is: the null checks on header, footer and elseSection, the getChildCount() > 0 guard, the stashElse() path in removal, and the lazy getters used when reading.

A test should round-trip a repeating section with header, footer and else through writeTo and readFrom and compare the structure. It should check that an empty body is not written, that the preparation override reaches only live parts, and that removing a body child returns the body's result. Other callers of the old names probably still need a look.